The self-scan tests open the barcode scanner from take away at shop 1, but only as a user who has denied camera permission. In that state no camera ever starts, so the tests never reach the normal flow, where a customer who has allowed the camera opens the scanner on a phone with a back camera. We need the tests to open the scanner under those realistic conditions, with the preview still showing nothing. Then the scanner's behaviour with a live camera is checked under test, not just its no-permission fallback.

The `scanner()` helper goes to the shop 1 menu via `Screen.menu(1, "Take away")` and taps "Scan". It then waits until `primaryNavFragment()` is a `BarcodeScannerFragment`. Its doc comment says it outright: the camera permission is never granted, so no camera starts. Every test built on this helper therefore exercises the fragment's denied-permission path. The usual path, where a granted permission leads the fragment to find and open a camera, goes untested.

Before opening the menu, I want the helper to grant `Manifest.permission.CAMERA` through the application shadow. It should also register a camera with the Robolectric `CameraManager` shadow. An empty `CameraManager` would likely just move the failure to "no camera found", so the registered device needs enough characteristics for the camera stack to treat it as usable. That means `LENS_FACING_BACK`, a hardware level (`INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED`), and a `SCALER_STREAM_CONFIGURATION_MAP` with one output size of 1280×720, built with `StreamConfigurationMapBuilder`. I'm setting up the environment rather than adding a test-only switch to the fragment, because the production code should take its real path. Robolectric never delivers frames, so the preview stays empty, and the doc comment should say that. The camera id "0" is registered each time the helper runs. Whether a second registration in the same process causes trouble probably depends on Robolectric resetting the shadow between tests, and that still needs checking.

The tests that call `scanner()` should still pass now that a camera is bound. Each should show the fragment being reached with the permission granted, and scan outcomes should not depend on preview frames. Whether the fragment or camera library needs other characteristics, or main-looper idling after binding, still needs a look when running it.